The info bar timer cancel listener still calls its null checks and uninitialized-property error through an unreadable short helper name. It should call the standard Kotlin runtime checks instead, matching the other TV listeners. That makes the code readable, and the click behaviour stays the same.

Today onClick checks the fragment with h.e(tvFragment, "this$0"), then cancels tvFragment.infoBarTimer when it is non-null. If the timer was never assigned, it calls h.l("infoBarTimer") and then throw null. So a click before the timer exists ends in an exception, not a no-op. The helper class name h says nothing about what these calls do. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, so this one should too.

I'll swap the import for Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. The unassigned-timer path must still throw. I won't turn it into a silent return, because the existing comment documents the exception as intended. The throw null after the call stays as well. The other files in this set are migrating the same way, and any remaining ones still need a look. A test should pin two things: a click with a live timer cancels it, and a click with infoBarTimer null still raises the uninitialized-property exception.